In the order detail screen, the method that sends the cancel-order request is named `httpCancel1`. The name does not say what it does, and the trailing number hints at a sibling that does not exist. I want it renamed to something descriptive, with no change in behaviour, so the cancel flow is easier to follow and maintain.

Right now `httpCancel1(orderNo)` posts the cancel request with the login token and a device header. On success it opens the result screen with request code 0, and `onActivityResult` reloads the order on that code. Two dialog `cancel()` callbacks call it, one of them for unpaid orders, and both first log the order number. The dialog closes only on success. The "1" suffix tells a reader nothing, so I am renaming the method to `httpConfirmCancel`, because it runs when the user confirms cancellation in the dialog.

This is a pure rename, so the request, the request code and the dismissal behaviour stay exactly as they are. Since the method is private, every reference should be in this class. I'll update the declaration, both callbacks and the comment in `onActivityResult` that names the method. It is worth a quick search of the project for any other textual mention of the old name. No new test is needed beyond checking that both cancel paths still call the method and the order still reloads on return.